The context and entity model stores XBRL parts under the wrong names. A context's scenario lives in a field called "period" and its period in "scenario". An entity's identifier is stored as "segment" and its segment as "period". This confuses everyone reading or extending the parser and formula output. The names should match the XBRL parts they hold.

Today, when the instance model reads a context, it hands a segment or scenario node to setPeriod and the result of readPeriod to setScenario. In readEntity, the identifier goes into setSegment and the segment into setPeriod. The behaviour is consistent end to end only because Context2, Entity and their callers such as FormulaOutputWriter and Context2.getDimension all use the same crossed names. The bug is in the naming, not the data flow. Anyone new who calls getPeriod expecting a period gets a scenario segment instead.

I will rename rather than just flip the reader calls. Flipping only the calls would silently break every consumer that relies on the swap. So Entity gets identifier and segment fields, Context2 swaps its getters and setters, and each caller is remapped accordingly. isSameEntity must keep matches() on the identifier and sameAs() on the segment. A test should parse a context with an entity segment, a scenario and a period, then check that each getter returns the matching node. It should also check that formula output still places dimensions where it did before.